Every command class in the SDK writes its broadcast extras using long, hand-typed key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same keys are repeated in every class, and in both the success and failure paths. A typo in any copy would silently break receivers. The keys also carry an old "programmersdk" prefix that nothing in the code ties to a single definition. I want all command classes, ConPower included, to take these keys from one shared definition. Receivers that read the extras must keep working exactly as before.

ConPower's read handler builds one of two broadcasts on broadcastActionString. It takes the success path when the value is non-null, longer than one byte, and passes checkReturningValue against getRequest. That broadcast carries four extras: an intent type of BroadcastIntentType.CON_POWER, a correct flag of true, the level from value[1], and the raw value. The failure path sends the type, a false flag and the raw value, which may be null. Both paths then clear the waiting flag on beaconConfigurationThread. Every extra key is a string literal written inline. Other command classes such as SystemTime, AlertLl, LatencyOverride and ChqSettings repeat the same pattern with their own copies of those literals.

The problem is duplication, not behaviour. Types were already moved to BroadcastIntentType, but the keys never got the same treatment. So I'll reference named constants from a keys class in the beeks constants package, next to BroadcastIntentType, and import it in each command class. I could instead put a private static final field in each class. That would still spread the strings across the SDK and give receivers nothing to share, so one central class is better. I am only swapping literals for constant references. The branch conditions, the byte taken from value[1], the null-tolerant raw extra and the flag clearing all stay as they are.

The main risk is the wire contract. Receivers, inside and outside the SDK, look extras up by the exact string. The constants for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and CON_POWER must therefore hold the same values the literals held. If the constants use a different prefix, any receiver still using the old literal breaks. I still need to check where receivers read these keys and move them onto the constants too. CON_POWER is specific to this command, so the keys class needs that entry alongside the common ones. The same conversion has to run through every command class, not just this one, or the duplication survives.

A test should drive ConPower's read callback with a valid reply and with an invalid one, including a null value. It should capture the broadcast intent and assert each extra is found under the shared constant. It should check the intent type, the correct flag, that the level equals byte 1, and that the raw value is passed through. A separate assertion should pin each key constant's string value, so an accidental rename shows up as a failing test rather than a silent receiver miss.